The blob-fetch HTTP service is only covered for plain messages and for a missing item returning 404. Documents with several revisions are not covered. When a backup asks for a document at a given revision, the service should return that revision's bytes, not whatever the current revision holds. Without a test, serving the latest content for every revision request could go unnoticed, and restores of older document versions would quietly be wrong. I want a test showing that an older revision and the current revision of one document each come back with status 200 and their own content.

The existing test in this class builds a mailbox, stores a message, and asks `FetchBlobHttpService` for it through a `BackupZimbraItemId` made of account id, item id and a revision number. It checks the body, and checks that an unknown item id gives 404. The revision part of the id is exercised only with a single-revision message, so nothing shows that the service honours it. Documents are the case where this matters: `addDocumentRevision` keeps the same item id and gives it a new saved sequence, so a lookup that ignores the revision would return the newest text for both requests.

I'll add a test that creates a domain and account on a fresh `ProvisioningImp`, gets the mailbox via `MailboxManagerImp`, and creates a document in folder 16 from a `ParsedDocument` holding "first text". It records `getSavedSequence()` right after creation, then adds a second revision holding "second text". The two fetches use `first.getId()` with the recorded sequence and `second.getId()` with the new sequence, and each must return 200 with its own text. I'm using a separate domain name so the test doesn't collide with accounts created elsewhere in the class. Only the imports for `Document` and `ParsedDocument` need adding, and the existing `fetch` helper is reused.

An edge case I can't be sure of from this file alone is whether the mock mailbox actually keeps older revision blobs, and whether the service resolves an item by id plus revision rather than id alone. If the older fetch fails, the fix probably belongs in the service's lookup or the mock's revision storage, and I'll need to look there. The assertions should fix the exact body for each revision and the 200 status, so a fallback to the current revision, or a 404 for the old one, is caught.